The speed-order header view has two problems. First, its cancel-order confirmation only works when the host context is the MVP activity base class, not the shared activity base that other screens are moving to. Second, the header-background loader takes an integer that callers are already using as the header's pixel height for the current step, not as a placeholder drawable. So the header never resizes, and that number is misused as an image resource. The header should take the height it is given and load its background without a placeholder.

Right now the cancel-order click handler casts v.getContext() to BaseMvpActivity to reach getPicCodeDialog(), and SpeedOrderActivity does the same for its no-free-partner tip. Other screens are switching their imports to com.yy.peiwan.baseui.BaseActivity. I'm changing both casts here to BaseActivity so the dialog call only needs the shared base type. This only works if BaseActivity really provides getPicCodeDialog(), and probably it does, since the activity side already relies on it. BaseMvpActivity probably extends it, but I should confirm that so the existing host doesn't fail the cast.

loadHeadBackground currently passes its int as the placeholder to loadWithPlaceholder. The callers are sending dip2px heights, so treating that value as a drawable id is wrong. I'll rename the parameter to height, write it into headLayout's layout params, call requestLayout, and load the image with a 0 placeholder. I'm not adding a separate resize method, because the call sites already pass the height through this one. If getLayoutParams() returns null, which happens before the view is attached to a parent, I skip the resize and still load the image. setNormalHeadBg loads into the same view with null, and I'm leaving it alone.

A test should check that the head's layout height equals the value passed in. It should also check that no placeholder is applied, and that the cancel dialog opens when the view is hosted in a BaseActivity.